The launcher keeps its sprite's width and height in fields whose names say something else: `originX` holds the width and `cellSize` holds the height. The constructor's parameters, `i` and `i1`, don't help either. This makes the canvas code hard to follow. For example, the right-edge check `screenWidth - launcher.originX` reads like position arithmetic, when it actually subtracts the sprite's width. Rename these so each name says what the value is, update the comments that mention the old names, and keep every layout, movement, hit-test and drawing result the same.

Right now the canvas builds the launcher from `GameAssets.mrTile1`, passing the image's `getWidth()` and `getHeight()`. The constructor stores the first in `originX` and the second in `cellSize`. From then on, `cellSize` is used as a vertical extent in several places. It feeds the board `rows` formula, and the same formula is repeated inside Launcher when the game resets. It also sets the y just under the launcher row for the menu and the red band, the threshold the falling card must pass before it is drawn, the vertical centre of the scroll arrows, the tap regions, and the window in `checkBirdHit`. `originX` is only ever subtracted from `screenWidth`, or added to `currentX`, to find the launcher's right edge. Neither name matches that use. The values are simply the sprite's width and height.

The fix is a pure rename. `originX` becomes `width`, `cellSize` becomes `height`, and the constructor parameters get the same names. I considered keeping the fields and adding comments, but the misleading name would still appear at every use site, and comments drift. I also considered dropping the fields and calling `groundImage.getWidth()` each time. That would change where the value comes from, because the constructor takes the dimensions separately from the image, and it would add calls on every repaint. Keeping plain int fields with honest names changes no behaviour.

One Java detail matters here. Once the parameters are called `width` and `height`, they shadow the fields. Both the early zeroing block and the later assignment in the constructor have to write `this.width` and `this.height`. Otherwise the parameters would just be assigned to themselves and the fields would stay 0. That would quietly break `rows`, all the edge limits and the bird window. The constructor's doc comment also mentions `cellSize` and `i1`, so it needs rewriting. The same goes for the `checkBirdHit` comment.

In the canvas I have to update every read. That covers the `rows` computation and its comment, both `rowY + height + zyTile3` y values, and the falling-card test, whose comment should now say "height from the top of the screen". It also covers the arrow y at `rowY + height / 2` and the right-arrow hide condition `currentX >= screenWidth - width - 17`. Finally, it covers the key-54 guard `targetX < screenWidth - width`, and the three pointer regions, including the right-side one starting at `currentX + width`. Every expression keeps its operators and constants; only the identifier changes. `moveBy` and any other Launcher methods also need a check for further uses. I'll also search the whole project for `originX` and `cellSize`, in case other classes read them.

I checked for name clashes. The canvas already has `screenWidth`, `cellWidth` and `cellHeight`. Those are distinct identifiers and are always read unqualified, while the new names are always reached through `launcher.`, so there should be no ambiguity. It is still worth confirming that Launcher itself has no local variable or other field called `width` or `height` that would now shadow or collide.

A test should pin down that nothing moved. For fixed asset and screen sizes, `rows` should be the same after construction and after a reset. The right-move guard and the right-arrow hide point should trip at the same `targetX` and `currentX`. `checkBirdHit` should accept and reject the same `birdY` values around `(rowY + height) / 2` and `rowY + height`. Most importantly, right after construction the launcher's `width` and `height` should equal the image's width and height, not zero. That catches the shadowing mistake directly.